The header test for list screens covers only three lists today: a content's episodes, a production's contents and the news. The genre contents list under the works tab and a playlist's track list also have scrolling headers. Nothing checks that, on a small phone, those headers cover the rows that scroll beneath them. If either screen regresses and rows show through its header, no test fails. The existing list-header test should also cover these two screens, reached the way a paid member reaches them, with a header screenshot for each.

Right now listHeadersHideRowsUnderThem starts the app plainly. It opens the episode list and the production list by deep link. It reaches the news list from the main screen by waiting for top_news_label to show, asking the label to bring its rectangle on screen the way a member's swipe would, climbing to the first clickable parent, and touching it. Each opened fragment then goes through headerHidesRows with its list id and a screenshot name. The genre screen (GenreContentFragment) and the playlist detail screen (PlaylistDetailFragment) have headers too, but nothing covers them.

Reaching them takes more than a deep link. The genre list comes from the works tab: I touch navigation_product and tap "Drama". That genre name probably exists in the test data, but I still need to confirm it. Playlists belong to a member, so the run has to be a paid member. There also has to be a playlist with enough tracks to fill the screen. I plan to call paidMember() and then run.asMember("regist_playlist", …) with a playlist named "Road songs" holding tracks 101–103. That server call can throw, so the test method gains throws Exception. The path to the playlist runs through the mypage tab: touch navigation_mypage, bring mypage_playlist_label on screen and touch its row, wait for PlaylistFragment, tap "Road songs", then check PlaylistDetailFragment against track_list under the name "ttfc-playlist-header". The genre check uses content_list with "ttfc-genre-header".

The swipe-and-touch steps from the news case now have to work for the playlist label as well. Copying them would duplicate fragile logic, so I move them into a private static helper that takes the activity and a view id. Its wait condition differs from the old one in two ways. It calls findViewById inside the lambda instead of capturing the view first, because the mypage label may not be inflated yet just after the tab switch, and the old capture would hold null. It also checks for null before isShown. After requestRectangleOnScreen I call AppRun.idle() so the scroll settles before the touch is placed. The news path then becomes a single helper call.

There were other options. I could deep-link straight to the genre or playlist screens, if such links exist, but I don't want to rely on routes I haven't checked. Walking through the tabs also matches how a member actually gets there. I could also add separate test methods for each screen. Keeping them in the one method reuses the small-phone qualifier (w360dp-h360dp-xhdpi) and the single member setup, and fits the method's stated purpose, so I widen its Javadoc to list the two new screens.

Some edge cases need care. Three tracks may not fill a 360dp-high screen, which would leave no row under the header to hide. I'll check whether headerHidesRows needs rows to scroll, and add tracks if it does. Making the run a paid member applies to everything that follows, so the episode and production checks now run as a paid member. Their headers probably don't depend on membership, but I'll confirm they still pass. Every run.start() gives a fresh activity, so one tab switch doesn't leak into the next check.

The test should pin down that each of the five headers, scrolled, hides the rows under its list, and that each gets its named screenshot. The new imports are GenreContentFragment, PlaylistFragment and PlaylistDetailFragment. No other file needs to change.